The countdown ticker still logs through `logging.LoggerHolder`. The rest of the codebase is moving to the shared `mq` logger. This file needs to move with it, or it will stop compiling once the old holder goes away. The countdown's behaviour must not change.

Inside `tick()`, each pass of the loop makes three logging calls. It calls `LoggerHolder.logger.log()` right after reading the UTC time. It calls `logEmpty()` after computing `cooldownOver` and before the break. It calls `logEmpty()` again before building the label. None of them passes arguments, so they are only trace points. In the other call sites moving to `mq`, plain and debug logging go to `a_2.a`, while error and info go to `b` and `e`. I am mapping both `log()` and `logEmpty()` to `a_2.a()`. In Kotlin I call that statically. I am not going through the `b_2.a` instance the way the Java sites do.

Only the import and the three calls change. The break on `nowUtc - lastClickTime >= owner.expirationMillis()` stays as is. So do the remaining-time arithmetic and the label formatting, including the one-day-shows-as-24h case. Other files that still import `logging.LoggerHolder` probably need the same treatment and still need a look. A test should check two things. The loop must still exit exactly when the cooldown elapses. The formatted labels, such as 90061 s giving 01d 01h 01m 01s, must stay identical.